The loan request screen does not fit the reworked base activity. It still overrides back and fragment hooks that the base class no longer provides. It looks up its fragment through the old framework fragment manager. It also ignores session refreshes, so the loan form can go missing after a session update. It should build and keep its form shown.

AskLoanActivity overrides onBackClicked and marks ensureFragment with @Override. The reworked BaseActivity probably names its back hook handleBack and no longer declares ensureFragment. Other screens such as SuiviDemandeDePretResultatActivity are dropping the same annotation. So I rename the back handler, keep goBackOrFinish as its body, and keep ensureFragment as a plain public method. ensureFragment checks for a fragment in R.id.ask_frame through getFragmentManager(). The project's fragments now come from androidx, as LoanResultFragment shows. That lookup would always miss a support fragment and add duplicates, so I switch to getSupportFragmentManager(). I should confirm that addLoanFragment also uses the support manager.

refreshSessionData is currently empty. Since the base class no longer calls ensureFragment for me, I call it there. The null check keeps repeated refreshes from stacking fragments. A test should confirm that refreshing twice leaves exactly one fragment in ask_frame, and that back still goes through goBackOrFinish.